In the project save thread, the local flag that decides whether to adopt a freshly chosen project path is called `renameOnSaveDone`. Nothing is being renamed. The flag is set when there is no current project file and a new `.atpj` path has to be derived, either from the media source or as an untitled file in the documents folder. The name should state that meaning so future edits to the save flow don't misread it. Behaviour must stay exactly as it is.

`ProjectSaveThread` flushes the project and then picks paths. If `ProjectState` already has a file, it saves there. Otherwise it derives a new `.atpj` and `.ass` pair, either beside the media source or as a timestamped "Untitled-project" file in the documents directory, and sets `renameOnSaveDone`. After `BlockManager.save(project)` succeeds, that flag makes it record the new file in `ProjectState`, show the saved message with the file name, and go on to the copy-on-save handling. The name suggests some earlier file gets renamed, and nothing here does that. What the flag really marks is "this save created a new project file". `newProjectFile` says that directly.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm not restructuring the logic, for example by testing whether `getFile()` was null again after saving: the explicit flag is clearer and avoids reading state twice. I'm doing the same kind of clarity renames elsewhere, `prepareBackupDir` to `openBackupDir` along with its caller and comment, and `headersSeen` to `decoded`. No test is needed beyond confirming that the existing save paths behave as before: an existing file is saved in place, and a new file gets adopted and announced.